The column metadata class is hard to read and easy to misuse because its internals have meaningless names. The source ordinal lives in a field called position2. The cached result-set position lives in one called width. The flag constants are numbered rather than named. The public accessors setFlagBit17 and setFlagBit19 actually store different bit numbers. Callers such as the mapping builder and the row reader cannot tell what "flag bit 17" means. Everything should carry names that say what it is: ordinal, position, native type, raw, JSON, positional, inherited and added. Behaviour must stay exactly the same.

The class keeps its state in a handful of badly named fields. position2 holds the column's ordinal in its source table and is what getOrdinal returns. width holds the cached result-set position, which getPosition and setPosition use. nativeType2 is the native DataType, and flags2 is the bit mask taken from the spec's normalizer mask. The mask is read through ATTR_FLAG_15 to ATTR_FLAG_20.

From how each bit is used, FLAG_15 alone means raw. It adds a Raw path suffix and picks BinaryConverter2, and isBinary tests it. FLAG_16 alone means JSON, with a JSON suffix, TextConverter and isVarChar. FLAG_17 is isPositional. FLAG_18 is what setFlagBit17/isFlagBit17 touch, and FLAG_20 is what setFlagBit19/isFlagBit19 touch. The code's own comments have to apologise for the method named bit 17 storing flag 18. That mismatch is the real trap.

The fix is a pure rename and no change in logic. The fields become ordinal, position, nativeType and flags. The constants become ATTR_RAW_DATA, ATTR_JSONIFY, ATTR_POSITIONAL, ATTR_INHERITED and ATTR_ADDED. The accessor pairs become setInherited/isInherited and setAdded/isAdded.

The meanings come from the callers. MetaMapBuilder sets bit 17 for the INHERITED mode and bit 19 for INHERITED, APPENDED and ADDED. The row reader's lazy path reads from the root when bit 17 is set. I considered renaming the methods only after the bit they really store, but that keeps the numbers and tells a reader nothing. Naming them for the mapping mode makes the call sites read naturally. I also keep each old comment's intent but restate it in the new terms, including the constructor note that flags must be set before resolvePath and createConverter run.

Several edge cases must stay exactly as they are. The raw/JSON checks mask both bits and compare, so both set or neither set still falls to the default: the path is unchanged and the value type's converter is used. isVarChar and isBinary stay mutually exclusive. setInherited and setAdded clear and set only their own bit, so the fall-through in MetaMapBuilder still sets both for INHERITED. toString still leaves out a negative position and prints '&' for inherited columns and '*' otherwise. The position still starts from typedSpec.getPosition() in both constructors, so setPosition can replace it later. isIndexed still depends on isPositional when the table has more than one key column.

Beyond this class, the constants are probably declared in FieldKey or an interface it implements. The declarations need renaming with their numeric values unchanged. MetaMapBuilder and AbstractRowReader must switch to the new method names. Any other users of the old constant names or isFlagBit17/isFlagBit19 need a search across the project, because this rename breaks source compatibility for them.

A test should pin the behaviour that must not move. Build columns whose normalizer mask has the raw bit alone, the JSON bit alone, both bits and neither. Check the path suffix, the converter class, isBinary and isVarChar for each. Toggle setInherited and setAdded independently and confirm each leaves the other bit alone. Check the toString marker, plus getOrdinal/setOrdinal and getPosition/setPosition round trips.